The HTTP speed tester leaks sockets and misbehaves on redirects. When a video or file-download measurement follows an absolute redirect, it starts a fresh measurement but leaves the old connection open. When an IOException interrupts the video measurements, the socket is never closed. A relative redirect in the video tests re-sends the request on the same connection while the redirect response's body is still unread, so the next headers can be parsed from leftover bytes. Also, when no speed samples are taken, the reported lowest download speed shows a huge placeholder value. Each case should clean up properly and report sensible values.

In measureVideo, measureFileDownload and measureCustomVideo, a Location header starting with "http" makes the method recurse with count+1 and simply return. The socket it opened stays open, and each redirect hop adds another. The fix is to close the socket just before recursing. I won't restructure things into a try/finally. These methods close their streams at the end of the normal path, and a finally block would change the lifetime of resources the rest of each method relies on. In the IOException handlers of measureVideo and measureCustomVideo, I'll close the socket if it is non-null and log any failure from close itself, because close can throw too.

For a relative redirect starting with "/", the video methods call sendRequest again on the same connection and then readHeaders(is). The 3xx response may carry a body, and unless it is drained, readHeaders picks up body bytes as the next status line. Calling the existing readBody(is, headers) before re-sending consumes it. I still need to check that readBody handles a missing Content-Length or chunked encoding without blocking on a keep-alive connection. The relative-redirect branch in measureFileDownload probably has the same issue and also needs a look, but I'll focus on the video paths here.

In measureFileDownload, speedRange[1] appears to start at the sentinel 9999999999l and only drops when a sample is taken. If no sample is taken, that sentinel goes straight into setDownloadSpeedLow. I'll map the sentinel to 0 before the toKb conversion.

Tests should pin down four things. A chain of absolute redirects leaves no open sockets. A relative redirect with a body still yields correct final headers. An IOException partway through closes the socket. A run with no samples reports a low speed of 0.